The feed screen's callbacks no longer compile against the libraries the project now uses. Several things they depend on have moved: the deferred deep link result type, the success-listener interface it arrives through, the analytics call, the fragment's string lookup and the null-check helpers. The permission result and the deferred deep link must keep working as before. Recording the permission request, showing the denial snackbar, logging the handled link, resetting content settings and opening the link should all behave as they do now, and a missing link anywhere in the result should still be ignored quietly.

Today FeedFragmentCallbacks plays two roles. As an ActivityResultCallback it receives the notification-permission result. It checks the fragment, records the request through the view model's settingsRepository even when the user denies, and shows a long Snackbar on the binding root when permission is refused. As a Firebase OnSuccessListener it receives a PendingDynamicLinkData. It takes getLink(), and if that Uri is non-null it tracks DeferredDeepLinkHandled with a "deep_link" entry, resets contentSettingsManager and calls handleDeepLink. The null guards use kotlin Intrinsics, and the map is built with MapsKt and kotlin Pair.

Those dependencies are gone from the build. FeedFragment no longer imports FirebaseDynamicLinks, analytics now comes from a different Analytics type, and the sibling observers in this package have already switched to the sj.h_2 null-check helpers, the gj.e and gj.h_2 pair and triple types, and the fragment's t(...) string lookup. So this class has to use the same forms. It implements ee.e instead of OnSuccessListener, its entry point becomes e(Object), and the payload becomes og.b_2. The short names are unclear, but they are what the rest of the feed code now uses, so I follow them rather than add a wrapper for this one class.

The real behaviour change is in how the link is read. The new payload does not give me a ready Uri. It has a field a that holds a pg.a_2, and that holds the link as a string in t. I could add a small accessor somewhere to mirror getLink(), but the other observers read fields directly, such as triple.s, t and u, so I do the same inline. Null-safety matters here. The payload, the holder or the string can each be null, and any of those must leave the screen alone, as a null getLink() did before. Only a non-null string goes through Uri.parse. One edge case stands out: Uri.parse on an empty string probably still returns a non-null Uri, so an empty link would reach the handling path. That deserves a look, but I'm keeping the guard to the nulls the comment describes. The order stays the same: log, then reset settings, then handleDeepLink. The event map is now built with ae.w_2.q over a gj.e pair, and the call is logEvent instead of trackEvent.

The permission path keeps its logic. Only the helpers change: sj.h_2.f for the parameter check, sj.h_2.l where the uninitialized viewModel used to throw, sj.h_2.c on the binding, and feedFragment.t for the denial string. The request is still marked before the granted check.

Elsewhere, FeedFragment has to register this object with whatever now delivers og.b_2 instead of FirebaseDynamicLinks, which still needs checking. Tests should cover four cases. A payload, holder or string that is null triggers no analytics call, no reset and no navigation. A valid string logs "deep_link" with the parsed URI's text, then resets, then calls handleDeepLink with an equal Uri. A denied permission both records the request and shows the snackbar. A granted permission records the request only.